In the simple video player screen, the local variable that holds the video source is named rawId, which suggests a raw resource ID even though it is passed straight to the player as the source. Renaming it makes the code honest about its contents. Behaviour should stay the same.

In initVideoPlayer, SimplePlayer reads the "rawId" string extra into a local called rawId and hands it to videoPlayer.setUp as the source. The player receives a string source, so the name misleads anyone reading the method into thinking it is a resource identifier. Other classes are getting the same treatment, with names like str, elementsByClass1 and imgPath replaced by names that describe their contents, so this fits a naming cleanup rather than a behaviour fix.

I rename only the local to path. I keep the intent key "rawId" because callers put the extra under that key. Renaming the key would mean finding and updating every sender, which is a protocol change, not a cleanup. The title handling, player type and controller setup stay as they are. No test is needed beyond confirming that the screen still plays a video launched with the existing extra.